Several methods assign a value to a local variable only to return it on the very next line. In LandmarkManager this happens in the debug branches that build the "POINTLESS" landmark, and the same pattern appears in CircularBuffer, RealmUtils and Dal. Static analysis flags these, and the extra names add clutter. The wanted outcome is that these methods return the value directly, with behaviour exactly the same.

In LandmarkManager, when FeatureDebug.debugLandmarkSpeed is on, two methods build a debug landmark. The list-returning method wraps a single Landmark(-100, "POINTLESS", "CIRCLE", …) in an ArrayList, stores it in landmarkList, and returns it. getSlowestLandmark builds the same Landmark, stores it in a variable that is also oddly named landmarkList even though it holds one Landmark, and returns it. Neither variable is used again, so inlining the expression into the return is a pure readability cleanup. I keep the Center local because it is a real argument and naming it helps. I also keep the new ArrayList wrapper and do not switch to a bare singletonList. Callers may mutate the result, and an immutable list would change behaviour.

The same edit goes into CircularBuffer.description, the file-size helper in RealmUtils, and Dal's getToken and vehicle-info loader. The try/catch fallbacks there keep their current paths. No new test is needed. Existing tests should still pass, and ideally one checks that the debug branch still returns a mutable list holding the POINTLESS landmark.